The presenter that feeds the banner list exposes its list through an accessor with an unexplained "2" suffix. The request callback also calls its parameter "model", which reads poorly beside the held userList field. Clean up these names so readers can follow the paging code. Behaviour must stay exactly the same, and callers such as the adapter must keep working.

JaldeVelPresenter keeps one banners list that grows as pages arrive, and JaldeVelAdapter reads its item count from it through getBanners2. Nothing else appears to sit beside it called getBanners, so the suffix carries no meaning. I'll rename the accessor to getBanners and fix the class comment that names it. The adapter's getItemCount call has to change too. Other callers may exist, so I'll search the project for getBanners2 before calling this done. One catch is that UserListP also has a getBanners, so I should make sure nothing confuses the presenter's accessor with the model's. They live on different types, so the compiler keeps them apart.

Inside userListCallback, the parameter "model" is the fresh response, and "userList" is the page held from before. I'll call the parameter "result" so the duplicate-page check reads as comparing the old page with the new one. The logic stays as it is. Banners are cleared when the held list has no banners. Appending is skipped when the held list has banners and its current page equals the result's. The empty view is updated, and the error reason is shown as a toast when error is nonzero. Since this is only renaming, the existing behaviour is what a test should pin down. A repeated response for the same page must not add its banners twice. After a reset the list must start fresh. The adapter's count must match the list.